The settings rows in the broadcast screen pass their label size to setTextSize only after cutting it down to a whole number of pixels. The labels can come out slightly smaller than the computed size, and that differs from rows that keep the fraction. The layout classes also carry small bits of clutter: a redundant float cast before a division by 1.8f in several title views, a stray double semicolon, and a temporary width variable used only once. I want labels sized to exactly the computed value and these spots tidied, with no other change to layout or behaviour.

In the broadcast layout, each settings row builds a TextView: camera name, channel, video size, video bit rate, frame rate, audio channel, audio bit rate and sample rate. Each one calls setTextSize with TypedValue.COMPLEX_UNIT_PX and passes (int) textSize. setTextSize takes a float size, so the cast has only one effect: it drops the fractional part before the value reaches the TextView. textSize is probably a float computed from the layout height. If so, every one of these labels is rendered up to one pixel smaller than intended. A label elsewhere that gets the uncast value can differ by that amount.

The fix is to pass textSize straight through in all eight places. I'm not rounding instead of truncating. The framework accepts fractional pixel sizes, and a rounded value would still not match the computed size. Passing the float keeps these rows consistent with whatever else uses textSize directly. I still need to look at where textSize is declared. If it is already an int, the cast was a no-op and removing it changes nothing visible. In that case the cleanup is purely cosmetic, and that is fine too.

Also in this file, near the channel name view, a local lWidth is set to height and used once to build LayoutParams(lWidth, height). I'll pass height directly. The comment beside it already explains that the RIGHT_OF rule against ID_MENU_BTN and the LEFT_OF rule against ID_SETTING_BTN stretch the view, so the fixed width doesn't decide the final width. Keeping that comment and dropping the variable makes the intent clearer without changing anything. The rules and the leftMargin of verticalMargin stay as they are.

The same kind of tidying applies in the other layouts. PreviewLayout, UserGuideLayout and HelpLayout each call Utils.getTextViewTitle with (float)heightTitle / 1.8f. Dividing by the float literal 1.8f already promotes heightTitle to float, so the cast adds nothing. Removing it gives the same value, and the title size does not change. HomeLayout declares mediaRouteButton with a doubled semicolon, which I'll reduce to one. None of these touch behaviour. They just clear redundant code and likely lint or IDE warnings in the same pass.

Edge cases are few. A fractional px size is valid for TextView. The only visible difference is that labels may grow by less than a pixel where textSize has a fraction. That could in principle shift where single-line text starts to ellipsize with TruncateAt.END, so long names like "Audio Sample rate" deserve a glance on a narrow screen. The ids used by these rows, including the repeated ID_VIDEO_SIZE_TEXT and ID_AUDIO_CHANNEL_TEXT, are left exactly as they are. This work does not touch them.

For testing, the useful check is that each of these TextViews reports getTextSize equal to the computed textSize, not its floor. An instrumented or Robolectric test could build the layout with a height that yields a fractional textSize and assert that the size holds for the camera, channel, video and audio rows. For the title views, a quick check that getTextViewTitle still receives heightTitle / 1.8f confirms that dropping the cast left the value unchanged. A visual pass on the channel name bar confirms it still spans between the menu and settings buttons.